The sidebar list loses dividers during item animations. When one visible row is not yet bound to an adapter position, such as while being added or removed, every row below it is drawn with no line. Each bound row should keep its divider no matter what happens to its neighbours.

In `SidebarDividerDecoration.onDraw` I loop over the visible children and call `canvas.save()` for each one. If `getChildAdapterPosition` returns `NO_POSITION`, the code returns from the whole method. That skips every later child and also leaves that iteration's save on the canvas. A second problem: `restoreToCount(save)` only runs inside the branch that draws the line. Any row that takes another path, including the empty `else`, leaves its save unrestored, so saves pile up across the pass.

I will make an unbound child restore its save and `continue`, so only that row is skipped. I will move the restore to the end of each iteration so every path balances its save. Returning early looks simpler, but it is exactly what causes the bug. The notification, task and list divider decorations probably share this early return and should get the same fix.

A test should put an unbound child in the middle of the list and check two things: rows after it still get dividers, and the canvas save count after `onDraw` matches the count before.